The click handler that creates and fetches a story promotion campaign refers to the operation future type through its enclosing factory class. The rest of the story promotion view code is moving to the flat `$`-style names for these helper types. This handler needs to match, so it builds against the same type naming and the promotion flow stays consistent.

Today the listener imports `BlueServiceOperationFactory` only to spell the local `future` variable as `BlueServiceOperationFactory.OperationFuture`. It gets the factory itself through `this.outer.blueServiceOperationFactory`, so the type name is never needed for that. The enclosing `StoryPromotionView` is switching to `BlueServiceOperationFactory$OperationFuture`. It makes the same switch for `PageStoryInsightsFragment$StoryPromotionStatusListener`, `StoryPromotionProtocol$Key` and others, all but `PageStoryInsightsFragment$StoryPromotionStatusListener` imported as their own names. So the future type is probably now reached under that flat name. This class would then point at a name that no longer resolves, or at least clash with the convention next door.

The smallest fix is to import `BlueServiceOperationFactory$OperationFuture` directly and use it for `future`. Once nothing else here uses the outer factory type by name, its import goes away. I am not changing the operation name "create_and_fetch_story_promotion_campaign", the bundle contents, the `DialogBasedProgressIndicator` handling or the callback wiring. Other places that still write the dotted form need a look, and the remaining files in this sweep should follow the same pattern. The real check is that the module compiles. A click should still start the operation and show and then hide the progress indicator as before.